When a new network bubble appears while an earlier one is still fading, the two fades interfere: the bubble fades too fast and can be reset or cut short by the older fade. The fade also seems not to redraw as it goes. Each new message should get one clean, visible fade.

Right now showBubble sets alpha to 255, shows the frame and starts a new ShowThread every time. Each thread sleeps, multiplies alpha by 0.98 and, once its loop ends, resets alpha to 255. Nothing stops an older thread. If two bubbles arrive close together, both threads multiply the same field, so the fade runs at double speed. The older thread also finishes first and runs its end-of-fade handling against the newer bubble. Nothing inside the loop asks for a repaint either, so the fade is probably not visible until something else repaints the frame.

I keep the latest thread in a volatile field. Each step checks it after sleeping, and a thread that is no longer current returns without touching alpha or the bubble. I make alpha volatile because the fade thread writes it and paint reads it. Interrupting the old thread looks like an option, but the catch prints the exception and carries on, so an interrupt would not end the loop. I also add repaint() after each step.

A test should call showBubble twice in quick succession. It should check that the first thread exits without resetting alpha and that alpha decays at the rate of a single fade.